Numeric text of 19 digits, such as "9223372036854775807" or "-9223372036854775808", is treated as a plain string key. It never matches the same value held as a number, so lookups, grouping and ordering on such keys go wrong. Nineteen-digit numeric text should behave like its numeric value.

Today the key-normalising path turns text into a number only when it matches LONG_TEXT, which allows an optional minus and up to 18 digits, and then calls Long.parseLong. The limit of 18 was probably there because some 19-digit strings overflow long and would throw. The cost is that every 19-digit value, including Long.MAX_VALUE and Long.MIN_VALUE written as text, stays a String. KEY_ORDER then ranks it differently from the matching numeric key.

I'll widen the pattern to 19 digits and parse with new BigDecimal rather than Long.parseLong. Out-of-range values then can't throw. Passing the result through the existing normalize gives text the same canonical form as other numeric inputs, probably reducing to Long when the value fits. I still need to check what normalize returns for values beyond long range. Strings of 20 or more digits keep the String path. Leading zeros and "-0" still collapse to their numeric value. Tests should cover "9223372036854775807" against Long.MAX_VALUE, "-9223372036854775808" against Long.MIN_VALUE, "9999999999999999999" not throwing, and a 20-digit string staying text.